The Sparkle OS upgrade step that rewrites `client_deployment_item` rows for the jaltatia communicator client loses the minimum system version. If a Mac entry has `minimum_system_version` set before the upgrade, the item served afterwards no longer carries it. Sparkle clients then lose the minimum OS requirement for that release and may be offered an update their system cannot run. The upgrade should keep each item's minimum system version, and a test should show that the value comes through.

The upgrade step reads each existing row into an `Item`, copying title, description, pubdate and the enclosure fields. It then writes a new row under the converted OS name, using `SparkleOS.fromString(...).name()`, with a fixed list of column names and values. `minimum_system_version` is read in neither place. So when the step recreates the row, that column is simply left out, and any value set before the upgrade is not in the row it writes.

The fix is to carry the field through both halves. When mapping the row, set `item.setMinimumSystemVersion(row.getString("minimum_system_version"))`. Then add `"minimum_system_version"` to the insert's column array and `item.getMinimumSystemVersion()` to the matching value array, keeping the two arrays in the same order. An item with no minimum version gives a null string, which probably just leaves the column unset, as the other nullable strings already do. I keep the change inside the existing Item round-trip rather than copying raw rows some other way. That keeps the one mapping path the step already uses.

For the test, I clear the `jaltatia communicator`/`en` partition and insert a "Mac" row with a random version so runs don't collide. I set `minimum_system_version` to "10.12" through a direct update and run `updateOSUpgradeStep(...).runUpgrade`. Then I read the item back through `WebdeploymentBootStrap.getClientDeploymentDAO().getItem` with OS "macOS" and assert the value is still "10.12". This pins down both the read and the write sides. Cleanup of the partition goes in a finally block so a failure doesn't leave rows behind for the other tests in the class.